The activities and fragments still cast the result of every `findViewById` call, for example `(TextView) findViewById(R.id.logInBtn)` or `(EditText) view.findViewById(...)`. These casts add noise, and lint/IDE inspections flag them as redundant. I want every view lookup across the app cleaned up so the code reads without these casts: login, information, family, kid-info editing, watch settings and the rest. Behaviour must not change. Each field and local keeps its declared type, and every listener, visibility setting and text assignment stays as it is. This is a readability and warning-cleanup pass only.

Right now every view lookup in `LoginActivity` casts the result explicitly. `toolbar`, `titleView`, `backButton` and the `logInBtn` local in `showSetPasswordFragment` do it in the activity. Inside the nested fragment, `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `submitButton` are cast too. Those casts date from when `findViewById` returned plain `View`. The library in use probably already declares it generically, as `<T extends View> T findViewById(int)` on Activity, View and Dialog, so the casts are redundant and the compiler would infer the type from the assignment target.

The fix is to drop the cast and let inference pick `T` from the declared type of the field or local. I'm not adding a helper wrapper or switching to view binding. Both are heavier, they would touch layouts and build config, and the code already suggests the simpler route, since the lookups all assign straight into typed fields or locals. I'm keeping the declared types as they are, so `TextView logInButton` stays a `TextView` and isn't widened or changed to `var`-style. That way every later call like `setText`, `addTextChangedListener` or `setOnClickListener` still resolves to the same method.

The one edge case is where the result isn't assigned to a typed target, such as an argument passed into an overloaded method or a chained call. There inference would fall back to `View`, and removing the cast would break compilation or change which overload is picked. Every call site here assigns directly to a field or local, so that doesn't come up. The `((LoginActivity) getActivity())` cast is a different thing and stays. The runtime check also moves rather than disappears: a mismatched layout type still fails with `ClassCastException` at the assignment, just as before.

The same sweep applies to `InformationActivity`, `FamilyActivity`, `ModifyKidInfoActivity` (including the dialog lookups), `WatchSettingsActivity` and the remaining files. Casts on `findFragmentById` stay, because that method isn't generic. There is no behaviour to test. A clean compile plus a quick launch of the login and set-password screens, checking that the button text, toolbar and password inputs still work, is enough to confirm nothing moved.